Failures in the new-file/new-folder dialog go wrong. When creating a file fails, the error path treats the dialog's holder as the wrong kind of object. It probably breaks there instead of re-enabling the dialog and showing the error. The redo entry recorded after a failed file or folder create is not a create action, so redo cannot retry the creation. Closing the dialog after a successful create should also cope with a dialog that is already gone. Failed creates should leave the user an editable dialog and a working redo.

In TaskCallback.onError, kind 0 (failed file creation) casts this.holder to DX8Utils. It then reads busy, activity and the button from it. The holder for this callback is the NewFolderDialog, so that cast is wrong and probably throws before busy is cleared. The non-root branches of both the file and folder paths push a RootCommand built from the node, name and directory flag into UndoManager.pushRedo. That object is not the create action the undo machinery replays. On success the callback calls dlg.close() directly, even when the screen may have gone away.

I'm retyping the kind-0 local and cast to NewFolderDialog, which matches the declared dlg type used elsewhere in the method. I'm replacing both redo pushes with CreateParams, keeping the same arguments: false for a file, true for a folder. CreateParams is the UndoAction whose label already distinguishes new folder from new file. That needs a three-argument constructor there, plus an explicit no-arg one so existing callers still compile. Success then goes through dismissSafely, which RenameCallback also uses. I still need to confirm it exists on NewFolderDialog and tolerates a detached window. Tests should cover three things. A failed file create on a dialog that is no longer alive still clears busy and re-enables the button. A failed create pushes a redo whose directory flag matches the kind. Success dismisses without error after the activity is gone.